Job tests can tap the list row that holds a view, but they cannot get hold of that row itself. The new family job tests need to look inside or check a particular row, not only tap it. The shared test base should make that possible.

In JobBase, clickRow walks up the parents of a given view until it reaches the one whose parent is a RecyclerView or an AdapterView. That row is the item view. It then taps the row using the list that holds it. The climb only exists inside clickRow, so a test that wants the row to check it or search within it would have to copy the loop. I'd rather lift the walk into a helper of its own that returns the row, and have clickRow call it.

The climb touches no test state, so the helper can be static. Static also lets it be used from static helpers, like the fragment lookups in the family test. Behaviour stays the same: the loop still stops at the first parent that is a RecyclerView or AdapterView. If no such parent exists, the climb fails at the root, just as before. The existing click tests should still pass, and one new test could check that the helper returns the same item view clickRow would tap.